The second pop animation in the playing screen has a name, popScaleAnimation2, that says nothing about what it is for. It is identical to popScaleAnimation, and only its use shows that it drives the bonus popup on the center image. It also sits beside the line-clear pop. Anyone reading the setup code or the combo handling has to trace usages to tell which animation belongs to which popup. I want the field's name and its setup comment to state its role plainly. Behaviour should not change.

Right now the activity keeps two ScaleAnimation fields. popScaleAnimation and popScaleAnimation2 are built the same way: they scale from 0 to 1 about the view's center over 400 ms, use an OvershootInterpolator(4), and have fillAfter set. The comment above the second one only says it exists so two views can pop on separate timings. In the combo handling, when comboPopupShowing is false, imageCenter starts popScaleAnimation2, and then a listener is set on that same instance. So the second instance is really the bonus popup's animation. It is kept apart from the line-clear pop so the two popups do not share one Animation's state and listener. The "2" suffix hides all of that.

I'm going to rename the field to bonusPopScaleAnimation and reword the comment to say it belongs to the bonus popup and why it is a separate instance. One option is to fold both into a single shared animation, since their settings match. That would bring back the problem the second instance exists to avoid. The two popups would share timing state, and calling setAnimationListener on one would replace the listener the other relies on. A small factory for the shared settings would be a larger refactor than a naming fix needs, so I'm keeping the two explicit constructions.

The rename covers the declaration, the four setup calls, and the startAnimation and setAnimationListener calls at the combo site. The field is package-private, so other classes in the package could refer to it. I still need to search the project for any other reference to popScaleAnimation2 before I rename it. There is no logic change, so the check is that it compiles and that the bonus and line-clear pops still play on their own timings.